When the scheme type response lists "DP" or "DR", all three scheme radio buttons appear instead of only the relevant ones. Only a bare "D" code should show all three. Also, when parsing the response fails, the screen stays blank; users should see a "no scheme type available" message instead.

In the response listener, each code in the JSON array is tested with optString.contains("D"). Because "DP" and "DR" also contain "D", they fall into that first branch and make radioButton, radioButton2 and radioButton3 all visible. The narrower checks after it can then only add visibility, never restrict it. The existing comment says so openly, but the behaviour is wrong for those codes. Switching to an exact equals("D") check lets "DP" and "DR" reach their own branches. I'd rather do that than reorder the branches. Reordering would keep the substring test and still catch any other code that happens to contain "D".

The catch block currently swallows every exception silently, so a malformed response leaves nothing on screen. I'll make fragment.emptyMessage visible and set it to the no_scheme_type_available string, which matches what an empty result should look like. I still need to check that this string resource exists. Tests should pin down three things: "D" shows all three buttons, "DP" and "DR" show only their own subsets, and a parsing exception displays the empty message.